The "show only audio / only video / all" file filter is spread across the app as bare numbers: 1 hides video files, 2 hides everything else, and 0 (or any other value) shows all. These numbers travel through a broadcast extra, a persisted preference ("last_show_file_type"), an activity intent extra ("FileTypeFilter") and the category-building helpers. Each place has to agree on the meaning of 1 and 2 with nothing to enforce it, and the comments explaining the codes are the only guide. I want the filter values to have one named definition that every sender and receiver shares, with the current behaviour and values unchanged.

In this helper, each of the category builders walks `all.values()`, including the folder, album and artist groupings and the flat list that fills `files`. For each entry it checks `CommonUtil.isVideoFile`. It skips video entries when `maskType == 1` and non-video entries when `maskType == 2`. Other callers use the same literals. The menu in ContentFileActivity sends 1, 2 or 0 in the "FileTypeFilter" broadcast. ContentFileListFragment reads "last_show_file_type" with a default of 0 and compares against 1 and 2. DetailFileActivity and MediaFileAdapter default to, or pass, 0. The meaning exists only in comments, so a change on one side could quietly break the filter on the other.

Next to `FileSortType` and `FileInActivitySubId`, the project already keeps named int codes in `Constant`. I'll add a `ShowFileType` group there with `OnlyShowAll`, `OnlyShowAudio` and `OnlyShowVideo`, and replace the literals everywhere. An enum looks tidier, but these values go through intent extras and an int-backed preference, and code already persisted as ints has to keep being read. So the constants must stay plain ints with the same values: 0 for all, 1 for audio, 2 for video. Anything else would misread filters that are already stored or in flight. Under the current checks, any value other than 1 or 2 still shows everything, and that behaviour stays as it is.

This helper is one of several places that have to change together: the activity's broadcast extras, the fragment's preference defaults and comparisons, the adapter's `parseFileCategory` call, and the detail activity's field and intent default. A test should pin the constant values to 0, 1 and 2. It should also check that the filtering in this helper with `OnlyShowAudio` drops video paths, with `OnlyShowVideo` drops non-video paths, and with `OnlyShowAll` keeps both.